The hand-written binding classes call the view lookup helper as `viewbinding.ViewBindings.findChildViewById`. That is neither imported nor a real package prefix, so these classes probably do not compile. In at least one other binding class the same lookup goes through an unclear helper, `a_2.a`. Every binding should resolve child views through the standard AndroidX `ViewBindings` utility, the same way everywhere. The checked view order and the behaviour when a view is missing should stay unchanged.

In TimeRangeRowBinding, bind walks a fixed chain of lookups. It checks divider_vertical, ic_arrow, ic_time, text_duration, text_time_end and text_time_start, stops at the first null, and keeps `id` set to that view's id for the error. Each lookup is written as `viewbinding.ViewBindings.findChildViewById(view, id)`. Nothing imports a `viewbinding` package, and the class that exists is `androidx.viewbinding.ViewBindings`. The qualifier probably does not resolve, which would break the build. NightShiftDialogBinding, PelrivelItemBinding and OvertimeSummaryBinding have the same bad qualifier. ExportV2Binding instead imports `f1.a_2` and calls `a_2.a(rootView, id)`, and what that helper is remains unclear.

I could write the fully qualified `androidx.viewbinding.ViewBindings` at each call site. Importing `androidx.viewbinding.ViewBindings` once per file and calling `ViewBindings.findChildViewById` is shorter and matches the usual look of binding code. In ExportV2Binding I swap the `f1.a_2` import for the AndroidX one so every binding uses one helper. I leave the lookup order, the casts, the null checks and the constructor arguments as they are, so the first missing view still decides which id is reported. OvertimeSummaryBinding keeps its root cast placed between lookups. Further binding files probably share the pattern and still need checking.

A test should inflate each layout and check that bind fills every field. It should also bind a view tree that lacks one required id and check that the failure names that id. This confirms the earliest-missing order is unchanged.